The trending-templates search adapter no longer compiles against MainActivity, and the model package it imports has been renamed. Tapping a trending search result should still close the search dialog, record the tapped template, and then show the interstitial.

Today Adapter_Trending_Templates imports ModelVideoList from the old `model` package. It also drives MainActivity through setter calls, setStrClickButton and setModelSearchVideo. MainActivity is now Kotlin and exposes these as plain properties, so the setter names probably no longer resolve from Kotlin callers. The model now lives under `models`. The fix is to point the import at `models` and assign strClickButton and modelSearchVideo directly. The order stays the same: closeSearch, then the two assignments, then showInterstitialAd. That way MainActivity has the clicked button tag and model before the ad callback reads them. The same conversion is happening in Adapter_Home_Video_List, and DF_Search_Cat gets the same `models` import rename.

MainActivity needs a closeSearch that dismisses any DF_Search_Cat fragment. It also needs strClickButton and modelSearchVideo to be public mutable properties. Both still need a check. The adapter still imports Globals from `globles` while MainActivity uses `globals`, so that package should probably be looked at too. A test should pin down this behaviour: after a tap, strClickButton equals "SearchVideo" and modelSearchVideo is the tapped item.